The topic detail screens are hard to follow because many private names in them say something different from what they do. A method named like the Date class fetches the reply list. Several "Date" names mean "data". The topic id is stored as a question id. A camel-cased view field reads like a type. Comments and javadoc repeat these names, so a reader keeps mapping names to behaviour by hand. I want the two related detail activities to use names that say what each piece does, with comments to match. Runtime behaviour, request parameters and call order must not change.

This activity shows one topic and its replies. onCreate calls getUserDate() to read the logged-in user, then getDate() to read the int "id" extra into questionID. After that it calls getTopDate(), which fetches the topic and then calls initDate() to build the header, footer and list. It also calls Date(), which returns early until the topic arrives and otherwise loads page 1 of replies. The names hide this flow. Date() looks like the JDK class. getDate/initDate/getTopDate suggest dates. questionID holds the topic id, which every request sends as "topicid". getreply() opens a popup and does not fetch anything. DrawerTextView() wires the expand/collapse toggle. BottomView is a field named like a type.

The fix is a rename only. questionID becomes topicId, to match the "topicid" key. getDate becomes getData and getUserDate becomes getUserData. initDate becomes initView, since it inflates and wires views. getTopDate becomes loadTopic and Date becomes loadQuestions, to match the "/app/questions/findAll" endpoint it calls. getreply becomes showReplyPopup, DrawerTextView becomes initExpandToggle, and BottomView becomes bottomView. In page(), the local Questlist becomes pageItems. The javadoc on the topic loader should describe its parameter as the topic ID ("话题ID"), not a question ID.

I could also rename the activity class, whose name is unclear, or the entity types. I am leaving those out. The class name is probably referenced from the manifest and from intents in other screens. The entity types are probably shared with adapters and JSON parsing. Renaming private members keeps the work inside this file and its sibling, with no effect outside them. ProblemDetailActivity has the same method set: getDate, initDate, getUserDate, Date, getreply, DrawerTextView and BottomView. I rename those the same way so the two screens stay parallel, and I fix its comments about call order too.

Comments are most of the work, because many mention old names. These include the comment on the shared params field that explains reset and advance of "pagenow", the ordering comment in onCreate, the header/footer-before-setAdapter note, the early-return note, and the note on where ask comes from. Each must name the new method, or it will point readers to methods that no longer exist.

Shadowing needs care. loadTopic and initView each take a parameter now named topicId, the same as the field. Inside loadTopic's callback, initView(topicId, ask) resolves to the final parameter, as it did with questionID. The value matches the field either way, because getData assigns the field and passes it in. loadTopic also keeps its local RequestParams, which shadows the shared field on purpose so the topic request carries no paging keys. That has to stay as it is. The calls in onResume, the reply-success path and the follow/unfollow requests all switch to topicId and loadQuestions with no change to their logic.

Because behaviour is meant to stay identical, a test should check outward effects. The topic request should carry "topicid" and, for a logged-in user, "userid". The list reload should set "pagenow" to 1 and the same "topicid". page() should still advance "pagenow" on the shared params. The reply list should load only after the topic arrives. In ProblemDetailActivity, the order of getData, then getUserData, then loadQuestions must hold. If the project compiles and these requests look as before, the rename is complete.